The special clean screen lists junk categories (cache, tbs, other), each row with a check box showing its size. The boxes do not reflect whether a row is selected: every row starts selected, but its box does not show that. Unchecking a row should visibly clear its box, and the state should survive the list redraw after cleaning. Also, when cleaning finishes, the "sp_cleaner" Lottie animation screen stays open over the results instead of closing. Users should see accurate selections and return straight to the updated totals once the clean is done.

In the adapter's junk-item binding, FensaRenMultiAdapter sets the title, the description, the icon, and the check box text to the formatted size. It never sets the box's checked state from item.checked. So what the box shows has no tie to the model. The presenter's items all start checked, and the clean button's label is built from the checked rows' sizes. The row may show its box unchecked, or show whatever state a recycled view had last. The fix is to bind setChecked(item.checked) next to setText. That is simpler and less error-prone than patching box state from click handlers. Since ScanResultTask calls notifyDataSetChanged after cleaning, a rebind must keep showing the model's state, so reading it from the item each time is the right choice.

For the animation, clicking the clean button starts LottieAnimActivity with AnimPath "sp_cleaner". When the background clean ends, ScanResultTask recomputes the remaining size, notifies the adapter, and updates allSize and the button text. It never closes the animation, so that screen stays up. LottieAnimActivity has a static finishAnimActivity. Calling it from ScanResultTask, just before the adapter refresh, closes whatever animation instance is running. Doing it there means the results screen is already updated when the user returns to it. I still need to check that finishAnimActivity copes with no instance being alive.

The test needs to go through the real row UI instead of faking a view with the junk_item_select_ic id and calling the child-click listener directly. That means measuring and laying out the RecyclerView so view holders exist, then finding the CheckBox in each row. I also need to confirm that a real click on that box reaches the adapter's child-click handling and flips item.checked. If it doesn't, the test as planned will fail on the model assert.

The test should assert that all three boxes start checked. After clicking row 2's box, item 2 should be unchecked, the boxes should read [true, true, false], and the button should show 3.00KB. The test then builds the LottieAnimActivity from the started intent so there is a live instance. After the files are deleted and the looper idles, it should check that the instance is finishing, and that the boxes still read [true, true, false] after the post-clean notifyDataSetChanged.